The coin-info callback hides the coin row by looking it up through a bare numeric view ID. The lookup is unreadable, and it breaks silently if resource IDs get renumbered. Views should be referenced by their symbolic resource names so the code stays correct and maintainable when layouts change.

In CoinInfoHttpCallback, coinUnit is set to the smaller of coinLimit and maxCoinDeduct. When coinUnit is zero, the callback hides a LinearLayout it finds with the literal 2131362066. Otherwise it writes the value into coinDeductText. That literal only works as long as the generated resource table happens to give the same number to the same view. Any new resource can shift the numbering, and the result is a null view or the wrong view being hidden. I'll switch it to R.id.ll_coin and import com.xc.gfyyt.R, which this file doesn't import yet. That keeps the lookup tied to the layout's name. Other activities and adapters carry the same kind of literals, and I'm converting them the same way.

The visibility argument 8 (GONE) and the clamping logic stay as they are. I only need to check that ll_coin really is the coin row in the layout this activity uses. A test should check that a zero coinUnit hides that row, and that a nonzero value shows up in coinDeductText.